The button preview sample no longer compiles. PrimaryButton, SecondaryButton and TertiaryButton now take their caption through a parameter called `text`, but the sample still passes `label`. The preview should show all three buttons again with the finish label.

This singleton builds a preview column, aligned with Alignment.Start, that stacks PrimaryButton, SecondaryButton and TertiaryButton with 4.dp spacers between them. Each button gets stringResource(R.string.finish_label) through a named `label` argument and an empty onClick. The button composables now probably name that parameter `text`, so every call here fails to resolve. That breaks the build, or at least the preview.

The fix is to rename the argument to `text` at all three call sites and leave the layout, spacers, string resource and click handlers as they are. I could add a positional call or a `label` alias on the buttons instead, but that would just paper over the API change. Named arguments keep the call sites clear and match how the buttons are called elsewhere. Other callers in the project that still pass `label` need a look too. There is no real behaviour to test beyond the sample compiling and the preview rendering three buttons with the finish label.